The settings screen still reads the logged-in user through UserManager's old accessors, currentUser() and currentUserId(). The rest of the settings code is moving to UserManager's getUserInfo()/getUserId() API. This screen should use those same calls, so there is one consistent way to read the current user and the old accessors can go.

Today SettingActivity reads the user in two places. initView builds the menu from UserManager.currentUser(). The hidden long-press handler compares "100000" with UserManager.currentUserId() to decide whether to persist the log-visibility flag. Elsewhere the settings code is switching to UserManager.getUserInfo() and getUserId(): SettingActivityViewModel reads the gesture status and email username that way, and SettingViewModel's cache key and version tips do too. If this activity keeps the old names, it blocks retiring them. So I rename both calls in place and change no logic. The string comparison keeps "100000" on the left, so a null id still just fails the check.

I'm assuming getUserInfo() and getUserId() return the same object and id as the old calls. That assumption still needs checking in UserManager before I rely on it. A test should pin down two things: the long-press path writes showLogKey only for user 100000 after the third press, and the menu still builds from the current user.